In the searchable list step, clearing the search box, or typing only whitespace, leaves the list stuck on the previous filter. The full list only comes back when the search view is closed. Clearing the query should show the whole list again right away.

Right now the query text listener works out a blank flag for null or whitespace-only text and calls filterItems(newText) only when the text is not blank. Blank input is dropped, so whatever filter was last applied stays on screen. The comment says this is on purpose, but users expect an empty box to mean "show everything". Rather than calling filterItems directly, I want the text to go through the queryInput stream. Blank text becomes an empty string, and the downstream handling probably treats an empty string as "no filter". I add a null check on queryInput, since the listener may fire before the stream is set up. Sending the text through the stream also means the debounce or other processing in its pipeline applies to clearing as well as typing.

I also reset searchQuery to null when the list view is first built and the data list is submitted. That way a stale query from earlier does not carry over into the new list. I still need to check how the subscriber of queryInput handles "" and whether it is the place that writes searchQuery. A test should type a filter, clear the box, and confirm the full list returns. It should do the same for whitespace-only input.